The airport picker on the airline ticket form, and the other pickers and editors across the application, open through the general dialog path instead of staying tied to the tab that hosts them. They should open as tab-level dialogs, so all modal pickers and editors behave the same way in the tabbed interface.

Right now the airport lookup builds a SearchableTablePanel over an AirportSelectorModel and opens it with `this.form.context.showDialog(panel, true)`. It then reads `isConfirmed()` straight away, and on cancel it returns without touching the field text or the ticket's airport. The same pattern of showDialog followed by reading the result shows up in the customer-status picker, the filter and column editors, the number-entry dialogs and other places. The goal is for these to open in the tab-scoped form, so I am switching each call to `showTabDialog` with the same arguments. I am not adding a flag to showDialog, because the other call sites need the identical switch and a plain method swap keeps each change small and uniform.

The main thing that must hold is the blocking behaviour. The code reads `isConfirmed()` right after the call returns, so showTabDialog with `true` has to stay modal until the panel closes. If it returned early, cancel would be misread. A test should open the airport picker, confirm a selection and check the field and ticket update. It should then cancel and check both stay unchanged, with the call returning only after the panel closes. The customer-status picker is worth the same check. Any remaining showDialog callers still need a look.